The Robolectric screen tests each carry their own copy of the same "click" routine. It takes a text view that is found by its label, climbs to the nearest parent that has a click listener, and clicks it. The sign-in screens test has three copies of its own, and the launcher route, settings, feedback and upgrade tests repeat it again. The copies have already started to drift: some idle the looper afterwards and some do not. We want one shared way for these tests to click a control. That way a fix or change to how controls are found and clicked lands everywhere at once.

The sign-in screens test has three copies of the climb. AuthActivity.click starts from a shown TextView with the given text, walks up through parents until hasOnClickListeners is true, calls performClick, then idles. The account picker step inlines the same walk for the row holding the email. The sign-out flow has a private clickUp that does the walk and then idles. The launcher route, settings, feedback and upgrade tests have their own versions too. The ones shown are not consistent about idling: settings idles the main looper, while the launcher route's tap and the feedback test's inline send do not.

My plan is a single click(view) helper in the screens package, next to texts, views and waitFor, which these tests already import. It does only the climb and the performClick. I keep idling out of it on purpose. Callers differ: the sign-in test has its own idle(), settings uses ShadowLooper.idleMainLooper, and the sign-out flow already follows each click with a waitFor. So AuthActivity.click keeps its idle() after delegating, and the picker row keeps the explicit idle() that already follows it. clickUp goes away and its two call sites call click directly. Those clicks lose their immediate idle, but the waitFor on the next line should drive the looper, which probably needs a look to confirm. Settings' clickText gains its own idleMainLooper, because its old private click did that.

The climb carries an edge case. If no ancestor has a listener, the cast of the root's parent to View probably fails, or the unchecked parent is null. That is the same behaviour as today, so I leave it. Other callers need the new import. The settings test's local click must go, or it will shadow the shared one. Success is the existing suites passing unchanged: sign-in, sign-out then re-picking, the settings toggles, the feedback send and the upgrade banner.